The kids-mode toggle action for an app entry still works against the old "toggled keys" view of kids-mode state. Kids mode now keeps an allowed-packages set. Toggling an app from this dispatcher should add it to or remove it from that allowed set, so the action matches what the rest of kids mode reads.

Today the dispatch branch casts the payload to AppEntry. It checks whether KidsModeState.toggledKeys() contains entry.packageName, then writes back the set with that package removed or added through storeToggledKeys. The comment relies on this symmetry: two calls with the same entry restore the original set. KidsModeState is being reworked around an allowed-packages set, read through allowedKeys() and written through setPackages. The old accessors no longer describe the state, so this branch has to move to them. Related code elsewhere is also moving from ids to packageName.

I keep the same flip rule and only swap the read and write calls. That way the branch stays a pure toggle, and the symmetry the comment promises still holds. I also import app.sync.PinState, which the file probably uses elsewhere; that still needs a look. A test should toggle one entry twice and check that the allowed set is unchanged. It should also check that a single toggle adds a missing package and removes a present one.